Several generated CDT classes wrap values in casts that do nothing, since the arguments already have the target type, as in setBaseCellValue casting a Value to Value. These casts add noise and compiler warnings across the generated types. The casts should go, with no change in behaviour.

The setters in DiffDecisionUnigridCellAnalysis, setBaseCellValue, setComparedCellValue and setIsEmptyCell, each cast their parameter to the type it is already declared as before passing it to setProperty. The cast is an identity cast. It changes nothing at runtime and only clutters the code and draws redundant-cast warnings. Getters elsewhere follow the same pattern, wrapping a getProperty or getValueProperty result in a cast. That result is probably already the right type through type inference from the generic getProperty, which the other classes suggest.

I remove the casts and leave the calls unchanged. Where a getter returns a primitive boolean, unboxing still needs a non-null value, and the existing false defaults still provide it. Those defaults are kept as they are, while the generic List casts go too, since they were never real checks anyway. The sibling generated classes need the same cleanup. A compile with no new warnings, plus the existing round-trip tests for these setters, should show that stored values are unchanged.